The folder row header in the explorer works, but its code is hard to maintain. The logo, the clipped tab and plus-button shapes, the tab body content and the three small glyph buttons (toggle, menu, close) are all produced by calls to helpers whose names say nothing about what they draw. Anyone changing the header has to chase each call to learn what it does. I want every one of these calls to go through a helper whose name says what it is, sharing the helpers the search bar and storage section use. Nothing on screen or in click handling may change.

Right now `FolderRowContent` builds the header row from calls with unclear names. `e3.a_2.d` draws the 22-unit logo before the name text. `V4.a_2.E` clips a modifier to a shape, both for each tab (the top corners rounded by 7) and for the plus button (rounded by 5). `V4.a_2.q` draws the toggle, menu and close glyph buttons. Each tab's body is built from `L.C0_2` with kind 1. The logic is simple. The problem is that every call site has to be worked out from its arguments.

The need is readability and consistency, not a behaviour change. The same clip helper already appears in `SearchBarContentLambda` and in `StorageSectionLambda`, and that file also draws a folder icon through the same unclear helper object. So I want one set of named composable helpers for clipping, glyph chips and the folder icon, a named logo composable, and the tab content built directly from `StorageSectionLambda`, which already contains the tab row: the icon, the name, and a close control that appears only when more than one item is open. Moving all call sites together keeps the codebase from mixing the two naming styles.

I considered keeping the old entry points and just adding comments. Comments drift from the code and do not help grep or navigation. I also considered wrapping the old calls behind new names while leaving the old ones as the real implementation. That keeps two names for one thing. Calling the named helpers directly at each site is the smallest honest change. Every argument stays as it is: the shapes from `E.e_2.b(corner, corner, 0, 0, 12)` and `E.e_2.a(5)`, the glyph strings, the `false, ..., 0, 2` pattern for toggle and menu, and `true, ..., 54, 0` for close. The comment about the close button still holds.

The logo is the one place where the signature differs. The named logo composable takes an extra trailing int, which I pass as 0. That is probably a default-parameter mask, so 0 should mean all explicit arguments are used. I still need to check that it gives the same result as before and does not swap in a default modifier. The `changed` value 6 stays. I also need to make sure `StorageSectionLambda` with kind 1 takes the same branch the old constructor did, since the kind selects which body is emitted. The glyph choices keep their conditions: the toggle shows one symbol when `expanded` is true and the other otherwise, and the menu shows one symbol only for `ViewMode.DETAILS`.

Other places need the same treatment. The search bar's clear button clip and the storage section's folder icon and close-button clip move to the same helpers. `FilePropertiesScreen` now passes `onAction::invoke` to `DropdownMenuContent`. Small lambda classes for the search field and the folder statistics walk are being added alongside, and further files are touched. Any remaining references to the old helper object should be found and either moved over or left on purpose.

A test should render the folder row and pin down what the user sees and does. The logo is present at its size. Each tab is clipped with rounded top corners. The plus button calls `onItemClick` and the title button calls `onAdd`. The toggle glyph follows `expanded`, the menu glyph follows `mode`, and the close chip calls `onClose`. A tab's close control should appear only when there is more than one item. Comparing screenshots before and after would confirm nothing moved.